When several registers are configured together and the dialog is confirmed, their settings get mixed up. Values read from the last selected register (timeout, remote support path, Pondi and Protel settings and the rest) end up on that register only, or overwrite the others. Changing the Opera or Protel server or port moves a single row from register to register instead of giving each its own. Every register's offline flag is reset to the last one's. Each register should keep its own settings, and only values the user actually changed should be applied to all selected registers.

Today setKase walks the selected counters and, for each parameter field, keeps whatever it loaded or created for the last counter. In finish, inside the per-counter loop, the plain parameters (timeoutParametar, slanjeGotovinskihParametar, remoteSupportPath, the ticket, graphical table, remote ordering and Pondi ones, and protelTimeoutParametar) are saved on every pass without touching their counter id. So the other counters never receive them, and the last counter's row is just saved repeatedly. The Opera and Protel server and port placeholders are worse. One object has its idKase switched to the current counter and is saved, so a single row hops from counter to counter and ends on the last one. The offline flag is written to every counter from the last counter's value, even when nobody touched it.

The root cause is that one entity object stands in for N rows. I want finish to write a value into each counter's own row of the same type and key, and to create one only when that counter has none. Doing it per field would repeat the same lookup twenty-five times. So I'll collect the plain parameters in one list, reused both for a snapshot and for saving, and route everything through one helper that looks up the row with findByKasaTypeAndKey, falls back to a new ParametarKase with the counter's id, copies the value and saves. The changed-flag branches for Opera and Protel keep their flags and just call the same helper.

Applying every value to every counter would still flatten registers that legitimately differ when the user only edited one field. So at the end of setKase I'll record each parameter's value in an identity map. Parameter equality may be row-based, and placeholders may compare equal, so identity is the safe key. On save, a counter other than the one the object was loaded for is written only if the value differs from the snapshot, with nulls compared carefully. The counter it came from is always written, which also persists defaults created for it, such as the 50000 timeout. Objects absent from the snapshot, like the Opera and Protel placeholders, count as changed, and those are only saved behind their changed flags anyway. The offline flag gets a changed flag set in setOfflineKasa when the value actually flips. Toggling back and forth will still mark it, which just writes the current value to all counters.

Two smaller faults sit nearby. The merging of maxNumberOfPrints and correctionPrints calls toString on values that can be null, so String.valueOf avoids the exception. The default graphical table layout is seeded with setBooleanValue(false), but it holds a layout name, so an empty string fits. Comments describing the old save behaviour need rewording.

Some edge cases. The lookup needs ParametarKaseKeyType.valueOf on the stored key string, which assumes keys always match enum names; that is probably true for these fields, but I should check. A counter lacking the row gets a fresh one only when the value changed, or when it is the source counter. The source is identified by getIdKase, so placeholders created without an id never take that path.

Tests should use two registers with different timeout and Pondi URL values. Finishing without edits must leave both values intact. Editing one field must propagate only that field while the other keeps per-register values. Changing the Opera server must leave each register with its own row rather than one moved row. Finishing without touching offline must preserve differing offline flags, and a register with a null print count must not throw.